Several Robolectric tests read DataStore-backed preferences and repositories with plain runBlocking on the test thread. They can hang or flake while a pending write still needs the main looper. Every store read in these tests should wait safely, the same way store writes already do.

Right now the search test's `until("recent search")` check calls `runBlocking { history.recentSearches.first() }`. The poster options, TR browser, home view model and addon manager tests read stores the same way. The home view model test notes that a write's edit block runs on the main thread. If a read blocks that thread with runBlocking while the store is held, the write probably cannot finish, and the read waits on it. `until` then either spins out or stalls. Writes already go through `storeCall`, as `cache.saveNextUpItems` does. My guess is that it keeps the main looper moving while it waits, so reads should use it too.

The fix is to swap each `runBlocking` read for `storeCall` and drop the now-unused `kotlinx.coroutines.runBlocking` imports. I'd rather do that than put timeouts around each read. One case mixes the two: the `withTimeoutOrNull(200)` read deliberately gives up while the write holds the store, and it should still work when wrapped in `storeCall`. After the change, the tests should pass without hanging and still assert the same stored values, for example the recent searches equalling `listOf("star")`.